The product list adapter that binds one HaoDanBean per item crashes or looks wrong in several cases. If an item has no sales count, or its count arrives as a decimal string, parsing it throws and the list fails to bind. On devices whose locale uses a comma as the decimal separator, the rebate amount is formatted and then parsed back as a number, which breaks. The struck-through original price also loses the text paint's other flags. The list should show a blank sales label for a missing count, accept decimal counts, and format amounts the same way in every locale.

Right now `df` is built with only the pattern "0.00", so it uses the default locale's symbols. The tx4 line formats `SPUtils.get("rate", 0) / 100f` with `df` and feeds the result straight to `Double.parseDouble`. Under a locale that writes "0,35", that parse throws. I'm pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so it always emits a dot. That fixes the round trip and keeps the displayed "约返¥3.50" format steady. I'm leaving the parse-after-format rounding alone because the comment describes that two-decimal rate behaviour as intended.

For sales, the code calls `Integer.parseInt(bean.itemsale)`. That throws on null, on an empty string, and on anything like "123.0". The else branch already uses `Float.parseFloat`, so the field may probably arrive in either form. I'm adding a `TextUtils.isEmpty` guard that sets tx5 to an empty string. The string has to be set explicitly because the view holder is recycled and would otherwise keep the last item's text. I'm also switching the threshold comparison to `Float.parseFloat`, so both branches parse the same way. A string that is not a number at all would still throw. The comment now states that assumption rather than claiming it is handled.

The strike-through currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes flags like anti-alias. I'm OR-ing the strike flag into the existing flags instead. Tests should check these outputs: "25000" gives "销量2.5万", an empty or null count gives an empty tx5, and "500" gives "销量500". One small caveat: `String.format("%.1f")` is still locale-dependent, but it is only displayed, never parsed. Under a non-US default locale, the rebate computation should no longer throw and tx4 should render with a dot.